The cart's address-selection screen does not work: the search icon and the add-new-address button do not react, and opening the screen may even fail. Both should work, opening search and the new-address form, so users can finish checkout with a new address.

FrgAddressCart binds its click handlers by view ID through ButterKnife. searchClick is tied to addressAct_imgSearch and addAddress to frgAddressCart_btnSabt. These IDs probably no longer match the layout this fragment inflates. The add-address form's submit button is moving to frgAddAddressCart_btnSabt, which FrgAddAddressCart now binds instead of frgAddAddressCart_btnAdd. A binding that points at a view missing from the inflated root either never fires or makes ButterKnife fail at bind time, since these bindings are not optional.

My fix is to point the bindings at the IDs the layout really declares: addressAct_imgSearvh for the search icon and addressAct_btnAddAddress for the add button. The spelling "Searvh" is odd, but what counts is matching the layout exactly. I could rename the view in the XML instead, but other screens probably share the addressAct_ header, so I am changing the code rather than the layout. I still need to check the layout files to confirm these IDs exist. A quick manual or instrumented check should confirm that the fragment binds without error, that the search icon goes to frgSearch, and that the add button sets Common.lastPage and opens frgAddAddressCart.